The empty-feedback test only clicks the submit button by its view id and checks that nothing is stored. It never confirms that the user sees the feedback screen, is told what to type, or gets a toast asking for input. The test should check what the user actually sees and reads.

Right now emptyFeedbackIsNotSent opens the feedback screen and calls LoginFlow.click on R.id.fb_btn_submit. It then asserts that the feedbacks table is empty and the activity is not finishing. That proves nothing is sent, but the test would also pass if the button were mislabeled, the field had no hint, or the app rejected the input silently. I want the test to work the way a user does. It should check that the screen shows "意见反馈", that the fb_et field's hint reads "请输入您的意见或建议", tap the button by its visible label "提交" through AppRun.tap, and then confirm with ShadowToast.getTextOfLatestToast that the same prompt appears as a toast.

This needs imports for TextView and ShadowToast. The existing checks on the table and on isFinishing stay as they are. Tapping by label probably depends on the label being unique on this screen, so that still needs a look. The change to the password test follows the same pattern.